Opening a person's profile without an event, for example with a null event id, does not work today because the profile screen assumes an event is always there. The profile should load and show normally without an event, and the event-scoped view should simply not be logged.

The presenter reads the event with getEventId() in two places: in logUserView, which then checks eventId for null before calling analytics.logUserShow, and in the refresh path that passes it to cardsFacade.prepareProfile. That null check only means something if the getter can return null. I suspect getEventId() insists on an event, probably by throwing, so a profile opened with no event fails before the null check or the profile request runs.

I'd rather not guard each call site with a try/catch or add a special no-event path. Switching both reads to the nullable accessor, getEventIdOrNull(), gives the existing null check in logUserView its intended meaning and passes null to prepareProfile. I still need to check that prepareProfile and the layers under it accept a null event id. A test should open a profile with a null event and confirm it loads to a full header with no loading footer left, and that logUserShow is not called.